In SearchFriendResultActivity and OutsideSendToActivity, the private method that sets up the screen's views is named onAddClick, which reads like a click handler. It should carry a name that says what it does, so readers stop misreading the startup order and the ordering comment.

In SearchFriendResultActivity, onAddClick looks up the ListView (R.id.lv_search_friend_result) and attaches an item click listener. showResults then sets the adapter on that listView. Its doc comment and the call-site comment both warn that it must run before showResults, yet the name suggests it responds to an "add" tap. OutsideSendToActivity has a method with the same misleading name that sets up the navigation bar text buttons and title. I'm renaming both to initViews, because that describes their actual job.

Behaviour must not change. The call order stays the same, with friendResults read from the intent, then initViews, then showResults. The comment that mentions the method has to be updated so it doesn't point at the old name. Since the methods are private, no outside callers exist, but I should still grep the project for any other onAddClick that refers to these. Tests only need to confirm that the results list still fills and that item clicks still work.